The material download block chains its stages through extension functions imported under unclear single-letter names, so readers can't tell what each stage does. It should use the standard flow start, error, completion and collect stages, so a failed download still reaches observers as null.

Right now the block takes the flow from download(url) and passes the view model's three step lambdas, in order, to extension functions imported as t1, w, j1 and C, collecting into DownloadMaterialEmitter. Those names say nothing about their meaning. But MaterialViewModel's step signatures do: step 1 is a FlowCollector receiver with no argument, step 2 takes a Throwable, and step 3 takes a Throwable?. Those are exactly the shapes that onStart, catch and onCompletion take. So I'll call those kotlinx operators directly and end with collect. I'll keep the order the comment describes rather than reordering anything.

Order matters for edge cases. Because catch comes after onStart, it also handles a failure thrown in step 1. Because onCompletion comes after catch, step 3 sees a null cause when step 2 has already handled the error, and the null that step 2 emits still goes to the emitter. A test should check three things: a successful download delivers the bytes to the emitter; a failing download delivers null; and the start and end hooks both run in each case.